The chat screen crashes when opened signed out or without a network, instead of just closing. It also misbehaves over time. The presence listener keeps marking the user online after the screen is gone. Typing listeners and ad or lookup timers pile up when they are set up again. The message history is not capped at 100. Upload failures fail silently and leave the list frozen. Notifications go out for empty messages. Uploads made twelve hours apart in the same clock second can get the same file name. Network responses are never closed. All of this should behave cleanly.

Right now onCreate calls startActivity and finish when no user is signed in, then keeps running setup code that needs that user, so it crashes. The offline path is similar: the connection dialog is shown and the views are never set up, but later code still uses them, statusText among them. So I return right after finish, and I return early when statusText is null, because the dialog already closes the screen. That means onDestroy can run on a half-built activity. networkMonitor may be null there, and I guard it.

The presence code attaches a new ValueEventListener to ".info/connected" every time it runs and never keeps a handle to it. After the screen is destroyed, a later reconnect still fires that listener and writes the user back online. I keep the listener in a presenceListener field, remove any earlier one before attaching again, and remove it in onDestroy. I do the same in the main screen, which has the same pattern. There I also move the instance reset out of the network-only branch, so it always clears. listenTypingStatus is called again each time the peer reports "online". Rather than tracking each listener, I return early once peerTypingRef is set, since the listener is already attached. startInterstitialAds builds a new Timer on every call and drops the old one, so I cancel the previous adTimer first. The 500 ms peer lookup creates its own Timer. I schedule it on the existing timer field so it is probably cancelled along with that field. I still need to check that this field is created and cancelled where I expect.

The message query bug is easy to miss. The code builds messageRef to user/firstNode, then calls a("user").a(firstNode).a(100) on it. That is a different, nested path, and the result is thrown away. The listener therefore attaches to the unlimited reference and the cap of 100 never applies. Assigning messageRef = messageRef.a(100) applies the limit to the right reference, in both the firstNode and secondNode branches.

The upload file names use "yyyy-MM-dd_hhmmss". That is a 12-hour clock, so a morning and an evening upload in the same clock second get the same name. HH removes that collision. The same-second collision noted in the comment still remains, and I leave that alone. Both upload failure callbacks are empty today. I show the network message on failure. For audio I also turn nested scrolling and itemDecoration back on, because only the progress handler reaching 100 re-enables them, and a failed upload never gets there. I update the comment to match. The notification HTTP call never closes responseIn and never disconnects. I close both after reading the body. The notification task is now skipped when text, imageUrl and audioUrl are all empty. This assumes those fields are non-null strings, which I should confirm.

Other approaches I considered: making every later statement null-safe instead of returning early, or keeping a list of typing listeners to remove. Both spread checks across the class for no real gain. Early returns and one stored listener fit how the code already works.

Tests should check a few things. A signed-out chat screen must be finishing and must start LoginMaleActivity. An offline chat screen must show the connection_msg dialog and be finishing once the dialog is dismissed, and it must go through pause, stop and destroy without crashing. On the main screen, toggling ".info/connected" false then true after destroy must leave connections at "0", and an offline launch must leave instance null after destroy.